When a message key is missing for one locale, MessageService keeps returning "???key???" for that key in every locale. This happens even when another locale's bundle does define the key. A miss in one locale should not hide a translation that exists in another.

Right now getMessage keeps missed keys in noFoundMapping and looks them up by the bare key. Once a lookup fails, say for ENGLISH, the "???key???" marker is cached under that key. Any later call for the same key short-circuits before the resource lookup, whatever locale it asks for. So a key that only the Chinese bundle defines gets shadowed once someone has asked for it in English. The cache was meant to save repeated failed lookups, but its scope is too wide: it should be per locale.

The fix is to key the miss cache on the locale as well as the key. I'll use locale.toString() plus "." plus the key for both the check and the put. The value stays "???key???", with no locale in it, so callers see the same marker as before. The existing clearing in loadResource and destroyService probably still covers this map, but it's worth a look. A test should load a bundle that only has the key for SIMPLIFIED_CHINESE. It should then check that ENGLISH returns the marker, and that a Chinese lookup made after that returns the real text.